The card list screen and the payment binding screen use inconsistent local naming. In BindListActivity, locals are written with a leading underscore (an intent in the click handlers, the HTTP observable, the parsed JSON array and each element object). In BindPayActivity, HTTP callback parameters are single letters. This makes the code harder to read and out of step with the rest of the project's style, where locals already read like plain words such as observable and entityList. I want these names cleaned up to plain descriptive names, with no change in behaviour: same requests, same request codes, same parsing and messages.

BindListActivity builds intents in three places. The add-card button on the title bar opens BindActivity with request code 1001. The alert menu opens UnBindActivity with request code 1002 for an unbind, and opens FetchActivity with a plain startActivity for cash out. In each case the local is named _intent. getCardList names its Retrofit observable _observable, and inside Success it parses data into _array and walks it with _jsonObject, reading bankId, cashBindCardId, cardNo, dcFlag and stats. The prefix has no meaning. These are ordinary locals, and the same method already uses unprefixed names such as entityList and cardEntity, so the prefix is noise.

The fix I'm making is a pure rename: _intent becomes intent, _observable becomes observable, _array becomes array, and _jsonObject becomes jsonObject. One alternative would be a longer rename toward names like unbindIntent or cardArray. I'll keep it minimal and match what the sibling code already does, because BindPayActivity already says observable, array and object. Another alternative would be pulling the intent construction into a helper, but that is a refactor with no payoff here and would blur a change that should read as naming only.

Shadowing is the thing I have to check. Each intent lives in its own anonymous onClick or onItemClick scope, and the two in onItemClick sit in separate if and else-if branches, so three locals all called intent do not collide. I still need to check that no field named intent, array or observable exists on BindListActivity or BaseActivity. If one did, the rename would shadow it silently inside these blocks. That would be harmless while the blocks only use the local, but I'll confirm it. The loop index i and the optString keys stay as they are.

The same cleanup goes into BindPayActivity's HttpCallBack implementations. The bk_personal_user request and the kh_area_list request both take Success(Object r, String s), Failure(Object r, String s) and Error(String s). I'll rename these to data and msg, which matches BindListActivity's Success(Object data, String message) in spirit. Every use of those parameters inside the bodies has to follow: r.toString() becomes data.toString(), and the toast and tipsViews calls pass msg. A missed reference there would not compile, so the compiler catches it. Parameter names are not part of the override signature, so the interface itself is unaffected.

No new behaviour needs a test. What matters is that nothing moves. Adding a card should still return RESULT_OK under request code 1001 and reload the list. Unbinding should still reload through 1002. Cash out should still not reload. getCardList should still build the same CardEntity list from a sample JSON array. A quick manual pass over those flows, plus a clean build, is enough to show the rename kept semantics intact.